When reporting a user, a picture can be attached as proof. Long-pressing an attached picture brings up a dialog asking whether to delete it. Releasing the finger after that long press currently also fires the tile's normal tap behaviour, which opens the picture viewer on top of the delete question. The user ends up in a viewer instead of being able to answer the question they just triggered. A long press should only show the delete prompt, and letting go should not start anything else. A regression test for the report flow should cover this.

In `SelectUrlListAdapter`, the picture tile has both a click listener and a long-click listener. The long-click listener builds `hintDialog`, makes it cancelable and cancelable on outside touch, shows it, and then returns false. The comment beside it says so directly: returning false leaves the long press unconsumed, so the click listener can still fire when the finger lifts. That is the bug. Android's view handling only suppresses the tap on ACTION_UP when the long-click handler reports that it consumed the event.

The fix is to return true from that long-click handler and update the comment to match. I could instead set a flag in the long-click handler and check it in the click handler, or check whether the dialog is showing before opening the viewer. Both add state that duplicates what the framework already does through the return value, so the one-value change is the right one. The normal tap path does not change: a short tap never fires the long-click handler, so it still opens the viewer.

The test goes in `ChatJobsTest`'s report-a-user job, right after `App.pickPicture("proof.jpg")`. It idles the main looper so the tile gets laid out, fetches `menu_url` on the first child of `recy_image` again, and clears any previously started activities. It then sends a real ACTION_DOWN, idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires, sends ACTION_UP, and idles again. It should assert that `ShadowDialog.getLatestDialog()` is showing and that `peekNextStartedActivity()` is null, so no viewer was launched. Finally it dismisses the dialog so the rest of the report flow continues as before. Using synthetic motion events rather than `performLongClick` matters here, because only the real touch sequence reproduces the click firing on release.